Selection handling in TakesFragment is hard to follow. The helper that pushes select-all state to the host activity is called setActivityMode and takes a parameter named mode, which says nothing about what it does. The loops in selectTake and deselectTake use a throwaway variable named x. Anyone reading the select/deselect paths has to open the helper to learn that it just toggles select-all on the activity. Please rename things so the code states its intent: what the helper toggles, what its argument means, and which list element each loop compares against. Behaviour must stay exactly the same.

Right now selectTake and deselectTake walk the takes list with a loop variable called x and compare it to the incoming take with equals. The comment on selectTake says VideoTake does not override equals, so the match is by reference. Select-all state reaches the activity through setActivityMode(boolean mode), which calls activity.setSelectAllActive(mode) when activity is not null. It is called from five places. selectTake calls it with true when selectedCount equals takes.size(). deselectTake calls it with false on any deselect. The clearing and select-all paths call it as well. The name "mode" hides the fact that this is only the select-all flag, and it sounds like it could mean selection mode itself, which is handled separately through updateSelectionCount.

I'll rename the helper to setSelectAllActive so it matches the activity method it forwards to. I'll name its parameter isActive so the boolean reads as a state. Making the fragment helper's name match the activity's method is deliberate: anyone searching for setSelectAllActive finds both ends of the call together. The alternative is removing the helper and calling activity.setSelectAllActive inline, but that would repeat the null check on activity at every call site, so I keep the wrapper. The loop variable becomes listedTake, which makes clear it is the element from takes being compared against the argument.

All the call sites sit in this file: selectTake, deselectTake, and the two loops that clear every take's selection and the one that selects all. Every one of them has to switch to the new name. The helper is private, so nothing outside the file should need to change, but I'll still check that nothing reaches it by reflection. There is no change in behaviour, so existing tests should pass untouched. A useful guard is a test showing that selecting the final unselected take turns select-all on, and that any deselect turns it off.